The step-1 field builder of the add-card "Carta Insieme Plus" flow no longer matches the reworked shared Compose state classes. It still uses the old parameter names for text fields and for the province selection-dialog field, and it reads `isPAC` as a property. Because of this the screen fails to build against the new component API. The fields also show no hint labels. I want each field, including the locked fiscal code for PAC users and the province picker, to build on the current state types and to show its remote hint. Error labels and read-only behaviour must stay as they are.

Today the builder produces `BravetroTextFieldState` with `value`, `errorLabel` and `isEnabled`. It produces `BravetroFieldWithSelectionDialogState` with `enabledDialog`, `value`, `errorLabel` and `selectedItem`. The shared component states have probably been reworked around Compose's `TextFieldState`. The other call sites being migrated point that way too: `hint` and `leftIconResId` replace text and icon elsewhere. The user check also reads `user.isPAC` as a property, and it now seems to be a function. None of these keep the old names, so the calls simply don't compile. The fix is to rename, not to add adapter shims.

The mapping I plan is this. `value` becomes `state` (or `fieldState` on the dialog variant) wrapping `TextFieldState(userValues[field]!!)`. `errorLabel` becomes `bottomLabel`. `isEnabled` becomes `textInputEnabled`. `enabledDialog` becomes `values`, which takes the province list. `selectedItem` becomes `selectedValue`. The new types take a `hint`, so each branch fetches `field.hintLabelCode` through `remoteTextRepository.getLabelSuspend`; I still need to confirm every `AddCardPlusStep1Field` has a hint code. The rest stays as it is. The `!!` on the user result and on the map lookup still throws when data is missing. A null province list still becomes an empty list. PAC users keep a disabled fiscal code, and other fields are disabled when `isReadOnly`.

One edge case is that a fresh `TextFieldState` is built every time this runs. If it runs again while the user types, the edits could be lost, so I need to check how callers cache the result. Tests should pin down four things. The PAC fiscal code has `textInputEnabled` false. Read-only fields are disabled. `bottomLabel` is null exactly when `errorLabel` is null. The province field exposes the network provider's list and the selected province.